The catalogue view model no longer builds against the updated catalogue data source, catalogue request and offer-loading code, which other screens are already moving to. It needs to compile again and keep its current behaviour: status events keep flowing after the data source is invalidated, the catalogue request carries the same value, and an offer that comes back empty can reach the screen instead of being impossible to express.

Today `CatalogueViewModel` forwards status from the catalogue data source by switching on `sourceLiveData` and reading its `statusLiveData`. That keeps the mediator following the newest source after an invalidation. The data source now probably exposes this stream as `dataEvents`, so I rename the reference inside the `switchMap` and leave the switching pattern alone. `SparkowCatalogRequest` probably names that constructor parameter `id` now instead of `count`. I pass the same `count` value under the new name, but I still need to check that the request treats it with the same meaning, or the catalogue could ask for the wrong thing. `bestOfferLiveData` and `offerLiveData` are typed for a non-null `OfferDto`. The loading code probably now hands back an optional offer, so I widen both to `DataEvent<OfferDto?>`.

I could filter out nulls before posting and keep the non-null type. That would silently drop a valid "no offer" outcome, though, and leave the UI stuck on its last state. Making the type nullable is more honest. The cost is that every observer of these two LiveData, such as the best-offers views, has to handle a missing offer, and I still need to check them. A test should pin down three things: status events still arrive after the factory swaps in a new source; a null offer is delivered rather than lost; and the request built from the current sort and filters carries the expected value in `id`.